The checkout submit flow for the goods option sheet no longer compiles against the current option view model. It still calls a getter-style accessor on the selected option panels, and it still reports success with a result type taken from FilterViewModel. Purchases submitted from the option sheet need to build again. They should report success using the same result type that the option screen's other outcomes use, so callers handle every result the same way.

CheckoutOrderSubmit reads viewModel.chosenOptionState, calls getChosenOption() on each panel to build the checkout option list and the CHOSEN_OPTIONS payload, and tags its ResultEvent with FilterViewModel.ResultType.SUCCESS_ORDER. GoodsOptionViewModel now exposes the chosen option as a property, and its onClickCart reads it that way (selectedOptions.value.map { it.chosenOption }). Its own results go through emitResultEffect with the nested ScreenResult enum, for example SUCCESS_ADD_CART. The submit helper is out of step on both points, so I switch it to the chosenOption property in both places and tag the success with ScreenResult.SUCCESS_ORDER, imported from GoodsOptionViewModel.

I could keep FilterViewModel.ResultType, but then the screen's consumer would see two different type enums for its outcomes, and the add-cart path already uses ScreenResult. I still need to check that ScreenResult actually has SUCCESS_ORDER. The payload keys, the coupon handling and the loginGuard.requireLogin step stay as they are. A test should submit with at least one chosen option and assert two things: the emitted map's "type" is ScreenResult.SUCCESS_ORDER, and CHOSEN_OPTIONS matches the panels' chosenOption values in order. A second case should check that the coupon entries are still carried when couponSnoList is not null.